The content view model injector keeps its own process-wide connection to the playback service, separate from the app's core one. Tests then have to reset that hidden static by reflection. Screens should share the app's single connection and its dependencies, and the test workaround should be dropped.

Today ContentViewModelInjector caches a MusicServiceConnection in a private static field, and its comment says it keeps one "like CoreModule's". It also builds a fresh ResourceProvider with its own Gson and takes SharedPrefManager directly. That gives the process two connections to MediaPlaybackService. MeditationFlowTest has to null the field through ReflectionHelpers so each test connects to its own service. I will have the factory pull the connection, resource provider and preference utils from ThriveApplication.coreComponent(context), so the view model gets the same objects the Dagger graph hands out. I prefer this to adding a public reset hook on the injector, because a reset would leave the duplicate connection in place.

With the static gone, the test's reflective reset and its ReflectionHelpers import are no longer needed. I still need to check how the core component is scoped under Robolectric. It is probably rebuilt with each test's Application, which would keep tests from sharing state. The flow test should still bind the real service and play audio through the core connection.